When a user asks to lock an exercise, the answer sync that runs first uploads every answer held locally, including ones the server has already saved. It should send only the answers that have not been saved yet, which keeps the request small and avoids resubmitting answers the server already has. The doc comment on the sync-and-lock helper should say this. The same class also needs to use the current names for the alert dialog factory, the service lookup, the lock endpoint, the chaining operator and the option cache's answer update, so that it builds and behaves as expected.

Right now syncAnswersAndLock returns early if host is null or exerciseId is not positive. Otherwise it takes host.getAnswerSync().getAnswers(), turns the values into a JSON array, and posts that as the body of the lock request. So every local answer goes out each time, even ones already saved. The answer sync probably tracks which answers are still pending. If I read that set through getPendingAnswers and serialize only those, the request carries just the unsynced work. When the lock succeeds, the response's user answers are keyed by questionId and written into the option cache, and then success runs. That step stays as it is, apart from the cache method's name.

The other edits are alignment. The dialog is built through AlertDialog2.AlertFactory. The service comes from ServiceProvider.getDefault().getService. The endpoint is lockExercise. Chaining the lock response into checkLockResponse uses flatMap; the current operator name, D, is unclear and does not say what it does. The cache update is loadAnswers. I believe these are the current names, but each needs a check against its declaration. I also want to confirm that loadAnswers merges the given map rather than clearing answers that are not in it, because the server's map comes back from the lock response and may not cover every question the cache holds.

One edge case: when nothing is pending, the body becomes an empty JSON array. The lock request still goes out, which I think is correct, because the point is to lock the exercise whether or not there is anything new to upload. I still need to confirm the server accepts an empty array. The doc comment changes to say that only answers not yet saved are sent. A test should cover three things: the serialized body holds only the pending answers, an empty pending set still triggers the lock call, and a successful response reaches the cache through loadAnswers before the success callback runs.